In the other-user home screen, the local variable that holds the fallback avatar image is named `rsourceid`. The name is misspelled and does not say what the value is for, which makes the avatar logic harder to read. Rename it to something descriptive. Behaviour must not change: the same placeholder should appear for each sex value.

In `OtherUserHomeActivity`, the method that fills in the user's details keeps an int called `rsourceid`. It starts as `R.mipmap.sex_none`. When `user.getSex()` is 0 it becomes `R.mipmap.sex_boy`, and when it is 1 it becomes `R.mipmap.sex_girl`. That switch only runs when the sex is non-null and `sexTv` is non-null. Later, if the Glide branch is not taken, the value goes to `headImg.setImageResource`. So the variable is really the placeholder avatar chosen by sex, and the nearby comment already calls it that. `rsourceid` looks like a typo of "resourceId", and even spelled right that name would not say which resource it is.

I'll rename it to `placeholderResId` at its declaration, its two assignments in the switch and its one use in the else branch. It is a local variable, so nothing outside this method refers to it. I'll leave the initial value, the switch conditions and the Glide path exactly as they are, so this stays a pure rename with no behaviour change. A build check is enough, and existing behaviour is the thing to confirm: the sex 0, 1, other and null cases still show the boy, girl, none and none placeholders.